When the stored daily forecast for the current city lists no days at all, the ongoing weather notification still appears. It is shown without any range or with a partial one. The existing rule is that a notification is cancelled when today's forecast lacks a maximum or minimum temperature. An empty forecast is just as incomplete, so it should also remove the notification instead of leaving a misleading one in the status bar.

In WeatherNotifier, the guard that cancels the notification runs only when dailyWeather is non-null and its dailyForecasts list is non-null and non-empty. Inside it, DateUtils2.getDailyForecastOrLast picks today's entry, and the notification is cancelled if that entry, its temperature, or its maximum or minimum is null. So an empty or missing dailyForecasts list skips the check entirely and the notification goes on being built. That is the hole: "no days" is treated as "fine" when it is really the most incomplete case.

I want to narrow the outer condition to dailyWeather != null and let the lookup decide. getDailyForecastOrLast probably returns null when there is nothing to pick from, and the existing now == null branch then cancels. I still need to check that it copes with a null list without throwing, not just an empty one. Adding a separate isEmpty branch would duplicate the cancel path, so reusing the null check is simpler. When dailyWeather itself is null, the behaviour stays as it is today, and I'll update the comment to mention the empty case.

The test in CoreServiceTest sets the hour to 12, saves city "1003" and waits for a notification. It then writes a daily answer with an empty DailyForecasts array into DiskCache, under the bulk request for that city at slot 4. It waits until the cache reads back that exact text, so the broadcast can't race the write. Finally it sends action_current_city_data_changed and expects the notification to become null.